Callers of the template player have no dedicated way to learn when playback stops. Today the only route is the general status listener, which a component that just wants to react to a stop has to take over entirely. A caller, such as the moment presenter, should be able to register for stop notifications on their own, alongside any status listener already set.

At present the inner callback in TemplatePlayer logs "onStop", forwards the stop to statusListener if one is set, and then has infoListener report event 1004 through seekTo. That makes statusListener the only public hook for a stop. It is a single field that also receives every other status callback, so a second component that wants to react only to stops would overwrite whoever set it. I will add a small single-method interface, StopListener, in the veadapter package next to the other listener types. It gets a private field of that type and a final setStopListener setter, written in the same style as setErrorListener.

In the stop callback I will call stopListener.onStop() straight after the statusListener call and before the infoListener step, with the same null check, so the existing order is kept. Passing null clears it. Setting it again replaces the old one, because this is one field and not a list. That is enough for a single consumer and matches how the other listeners behave.

A test should check three things. A registered stop listener fires exactly once per stop. It fires whether or not a status listener is set. And the status listener still gets its own onStop.